The scanner tests don't check how artist names are split or how albums are grouped. We need one that shows several things. A user-defined artist separator set in settings must split names. A name the user lists as whole, like "AC/DC", must stay intact even though it contains "/". Artists that differ only in case must merge. Album names with stray spaces must group under one album artist. Without this, regressions here go unnoticed.

The existing LibraryScannerTest cases cover scanning and observation: they add a folder through FolderStore, write tagged files, run MediaIndex and query the songs table. Nothing covers the later step, where SongRepository builds the artists and albums tables from song tags according to the artist configuration held by SettingsRepository. I'll add a test that tags two mp3s. The first gets an artist string mixing a custom separator (" + "), a slash and a protected name ("Ann + Bob/AC/DC"). The second gets "bob" in lower case and " Joint " with padding as the album. After a normal scan, I'll update the config via updateArtistConfig with a CustomArtistSeparator and an artists list containing "AC/DC". Then I'll run syncArtists, syncAlbums and refreshCache on a fresh SongRepository built on a new SettingsRepository, so the config also has to come back from the store.

The expected outcome pins several edge cases together. "AC/DC" must survive as one artist with one song. "Bob" and "bob" must collapse to a single row with count 2, keeping the capitalised form; I'm not sure yet which casing the code keeps, so I need to confirm that. Only "Ann" counts as an artist, not the album artist as well, so Ann's songCount stays 1. The padded album title must trim and merge, giving one "Joint" album with album artist "Ann" and two linked songs in album_song. Ordering by name keeps the assertion deterministic.